On the settings screen, logging out or checking for a new version crashes the app when the server's reply is JSON null or leaves out the success field. The same crash happens on feedback and a few other screens. In these cases the user should get the usual failure toast, and the screen should stay open and still logged in. A malformed reply must not take the whole app down.

Both callbacks in SettingActivity, logout and version check, test `result == 1` and cast the object. They then call `getSuccess().equals("true")` once they know the object is non-null. If the reply has no success field, `getSuccess()` probably returns null, and that call throws. If the reply is null, the guard fails and the else branch runs. That branch calls `getErrorMsg()` on the null object and throws there instead. So both paths crash.

I will flip the comparison to `"true".equals(...)`, which treats a missing field as not successful. I will also make the toast argument a null-checked ternary that passes null when there is no object. I need to check how WarningView.toast handles a null message. The test expects "数据错误" for a JSON null reply, so it presumably falls back to that text. Using the same pattern in MyConcernActivity, FeedbackActivity, MeFragment and NickNameActivity keeps the screens consistent, and ModifyPwdActivity also needs a look.

A test should cover each of the feedback, version check and logout endpoints twice. The first case is a "null" reply, which should toast "数据错误". The second is a reply with only errorMsg, which should toast that message. After both, neither activity should be finishing, and the web-login flag should still be set.